The task-manager abstraction is named TaskManager2 everywhere, which is confusing: it suggests a second or temporary version of something. It should simply be called TaskManager across the codebase, so injection sites, constructors and docs read clearly and consistently.

This Koin definition builds a PeriodicInStoreOrdersSyncHandler from the SyncTrigger qualified as "INSTORE_ORDERS" and whatever scope.get<TaskManager2>() resolves. The interface is being renamed to TaskManager. CoroutineTaskManager implements it, and PeriodicSyncHandler, AppStateFlowHolder, BarcodeInputHelper and others take it as a parameter. Koin resolves by type, so every get<> call has to name the new type. If one site keeps TaskManager2, the build should fail. A rename through a typealias would compile, but it keeps both names alive, and the point is to drop the "2".

Here only the import and the type argument of scope.get change. The qualifier and the argument order stay the same. I still need to check the module that binds CoroutineTaskManager, since it probably binds to the interface type. KDoc mentions such as "Takes no TaskManager2" also need updating. A test should confirm the Koin graph still resolves this handler and the other sync handlers after the rename.